When a rate limit is set on a relayed TCP flow and the far server closes right after sending its response, the client gets a truncated body. A close from the far side should only drop the connection once all relayed data has reached the client.

Right now, when the gateway handler receives a close-flow result, it removes the server context for that "sport" from SDPConstants.serverCtxMap and calls close() on it straight away. The SOCKS short handler does the same with socksCtx. With a traffic shaper in the pipeline, earlier writes may still be queued and held back to respect the limit. An immediate close probably throws that queued data away. The faster the far end closes, the more of the response is lost.

I'll write an empty buffer through the pipeline instead and close from a ChannelFutureListener.CLOSE on that write. The empty write queues behind the held data, so the close happens only after the queued data goes out. Setting a delay or polling the shaper's queue would be more fragile. The same fix goes into both handlers. The test should fetch a body much larger than the per-second limit from a server that closes after sending it. It should check that every byte arrives intact and that the transfer took about as long as the limit implies.